The tab picker dialog records wrong or missing values in several cases. With a two-level list, when I pick a different left entry and then a right entry, the value sent back belongs to the first left entry's list, or picking fails. After I fill a tab, it doesn't jump back to an earlier empty tab. Rebuilding the sub-list makes the stored values list keep growing. When the call-time end is adjusted, the tab title still shows the old end. A floor tab with no preset selection has nothing recorded. The returned text and values must match what is on the wheels.

The most visible bug is in the wheel scroll listener of the sub-list builder. Each wheel captures `finalData`, which is whatever `temp` held when the wheels were built. For the right wheel, that is `rightData`: the sublist of the left entry selected at build time. When the user moves the left wheel, `mRightSubList` is refilled in place, so the displayed text follows the new left entry. `defaultSelectValue`, however, is still read from the captured list. With 北京 (one child) and then 上海 (two children), choosing the second right item indexes into 北京's one-element list. The fix for index 0 keeps the captured left data. For the right wheel, I read `leftData.get(mLeftSelectedIndex).subList` at the moment of the change, so the value always comes from the entry currently chosen on the left.

I also make `temp` null when `rightData` is null or empty, so the existing `finalData == null ? ""` path covers an empty right list. The listener's new lookup handles a null sublist the same way. I would still check what the wheel reports for an empty list, because `data.get(index)` on an empty but non-null list would still fail.

While building, each pass pads `defaultSelect` only when `i >= selectSize`. By contrast, `defaultSelectValue.add("")` runs on every pass, so each rebuild lengthens that list, and indices no longer line up with the wheels. I pad it only when it is shorter than `i + 1`, the same way `defaultSelect` is handled.

The tab-advance loop after a selection starts at `mSelectTabPosition + 1`, or at 0 when on the last tab, and runs to the end. An empty tab before the current one is never found unless the current tab is the last. I replace this with a modular walk over offsets 1 to size−1 from `mSelectTabPosition`. That visits every other tab once, wraps around, and skips the current tab.

Three spots have stale or missing state. In the floor setup, a null `defaultSelect` only sets `mFloorIndex = 0`, so later `defaultSelect.set(...)` calls have nothing to write into. I seed it with `mFloorData.get(0)` and an empty second slot. That assumes `mFloorData` is non-empty here, which still needs a look. When the call-time end list is refreshed and the last wheel is moved to `mCallTimeEndIndex`, the selection and header are not updated. I write the new end into `defaultSelect` at `last`, recompute `defaultValue` with `getDefaultValue`, and notify `mTabAdapter`. I do this only when `mCallTimeEndList` is non-empty. Finally, the early loop that refreshes `defaultValue` for tabs with `showSubList` calls `getDefaultValue` even when `defaultSelect` is null, which probably dereferences it. I treat that case as an empty result, so the existing `defaultValue` is kept.

A test should open the picker with two left entries of different sublist sizes. It should move the left wheel to the second entry and the right wheel to that entry's second child, then confirm. It should assert that `defaultSelect` is ["上海","静安"] and `defaultSelectValue` is ["2","22"]. This pins both the live sublist lookup and the list lengths. Wrap-around tab advance and the call-time header update deserve their own checks if the fixtures allow.